BatteryConfigDao, which reads and writes the CONF011_BatteryConfigCache table, calls the Room database, its insertion adapter, the query object and the cursor helpers through short names whose meaning is unclear, such as YeCHt, JJQbJ, jikn8, GQYmJ, ZiS88 and JVmFz. Reviewing the transaction handling or the statement lifetime means guessing what each call does. The DAO should call the documented Room and SQLite APIs by their usual names, matching the other DAOs being moved over at the same time. Behaviour must not change: inserts, getAll and the observed LiveData must return the same data as today.

Today BatteryConfigDao does three things against the database. Its insert calls this.database.YeCHt() and JJQbJ(), runs the insertion adapter's JVmFz on the array, calls jikn8() on success, and always calls GQYmJ() in finally. getAll builds a query with UPnQd.SP673_2.ZiS88(_sql, 0), runs it through yLJjs.JJQbJ_2.YeCHt, looks up six column indexes with yLJjs.YeCHt_2.YeCHt, maps the rows into a presized list, and closes the cursor and calls JVmFz on the statement in finally. The LiveData method passes the same query to this.database.yHYNh.JJQbJ with the table name array and a Callable, and releases the statement in the Callable's finalize.

The code works, but none of the names say what they do. The surrounding comments read "JVmFz returned without throwing" and "GQYmJ in the finally block runs in either case", which is the only hint that these calls are a Room transaction. From the way they are used, the calls are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database, insert on the adapter, RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and getInvalidationTracker().createLiveData. MaintenanceDao, MailCountDao and CurrentSelectedCarDao get the same renaming, so this DAO should read the same way as they do.

I considered adding thin wrapper methods that give the opaque calls readable names. That would leave two vocabularies to keep in sync, though, and the other DAOs already call the Room API directly. So I call the Room API here too and add imports for RoomSQLiteQuery, DBUtil and CursorUtil. This file refers to the old classes by fully qualified names and has no import for them, so nothing else needs removing. Whether UPnQd and yLJjs are still used anywhere once every DAO is converted still needs a look before those packages can go.

The structure stays exactly as it is. The assert and beginTransaction come before the try, setTransactionSuccessful runs only if insert returns normally, and endTransaction stays in finally. getAll still closes the cursor and releases the statement even when mapping a row throws. The LiveData path still acquires the query once outside the Callable and releases it only in finalize, because every run of call() reuses that query. Moving release into call() would break the second run. The table array keeps naming CONF011_BatteryConfigCache so invalidation still fires on writes to that table. The row mapping between the indexes and the result list stays as it is. The comments inside insert still mention JVmFz and GQYmJ, and they need a look so they don't point at names that no longer appear.

Edge cases to keep in mind. The query has no bind arguments, hence the 0 passed to acquire. An empty table must still give an empty list and not null. getColumnIndexOrThrow must fail loudly if a column such as chargeStationSearchUrl or hydrogenStationSearchUrl is missing, as the old lookup presumably did. The false flag to DBUtil.query stays, so I don't bring in cursor-copying behaviour.

For tests, I'd run against an in-memory database. Inserting several BatteryConfigCache entries and reading them back with getAll should give equal field values for all six columns. getAll on an empty table should return an empty list. If the adapter throws partway through a multi-row insert, no rows should be committed. An observer on the LiveData should receive a new list after an insert. A check that the module compiles without the old helper packages on the path would show this DAO no longer depends on them.